The chat event listener callbacks carry opaque names such as onStringU and onStringU0. Nobody can tell from the name which event fires or what its argument means. The callbacks should be renamed after the events they report, so fragments overriding them are readable and maintainable.

ConversationSubScreenFragment overrides two callbacks from its base class. The first, onStringU, compares the id with dataStore.getAccountId() and refreshes when the signed-in account changed. The second, onStringU0, refreshes when the id equals the current conversation's getConversationId(). Both names say nothing about the event, and the parameter is called contactId in both even though one is an account id and the other a conversation id. The root cause is the listener interface. I'm renaming its methods to describe the event: onAccountListsReload and onConversationUpdated. Every implementer has to follow, including BaseVeltedorActivity, the view pager fragment, and probably BaseFragment, so the super calls still resolve.

I keep the behaviour and the explanatory comments exactly as they are. Only the method names and super calls change. Leaving the local parameter name alone keeps the rename small, though it could be cleaned up later. A few interface methods still have unclear names (onStringV1, onStringZ0), and those still need a look. No behaviour test is needed. Compilation with @Override confirms that every override matches the renamed interface methods.